On the goods-stock picker screen, tapping a level-one category that has no secondary categories crashes the app, because the screen assumes a first child always exists. Such a category should instead filter the goods list by itself. Separately, the screen's Back handling should stop once the screen is gone, so it doesn't fire on other screens in the same activity.

When a level-one category is chosen, the handler loads its shopCategoryTreeResponseList into categorySecondaryAdapter, selects position 0, and reads categorySecondaryAdapter.data[0].categoryCode. The comment already admits this relies on at least one child, and an empty list throws. I'll take firstOrNull()?.categoryCode and fall back to categoryAdapter.data[position].categoryCode, so a childless category filters by its own code. Then page resets to 1 and getGoodsList runs as before. I also need to check that chosePosition(0) on an empty adapter doesn't fail. If shopCategoryTreeResponseList can be null, setList probably treats that as empty, but that is worth a look. A test should tap a childless category and expect no crash and categoryCode equal to the parent's code. With children present, it should still pick the first child.

The back callback is added to activity?.onBackPressedDispatcher with no lifecycle owner. So it lives as long as the activity and keeps restoring the snapshot after this fragment is popped, and each visit adds another one. Passing the fragment (this) as owner ties it to the fragment's lifecycle and removes it on destroy. viewLifecycleOwner is a possible alternative, but the fragment itself is enough here.